The search grid's item content is wrapped in an oddly named composable-lambda holder, `w2.c_2`, instead of the real Compose runtime type. Switch this call to the standard Compose composable lambda so the screen reads clearly and matches the other screens being moved over.

In `TextFieldAction`, the grid branch builds a `SearchListItem` from `items` and `this.listener`. It then calls `gridScope.q(size, null, indexedListAccessor, ...)` and wraps the item content in `new w2.c_2(searchListItem, true, -1117249557)`. That wrapper's name is unclear. Its arguments are the content, a tracked flag and a key. The same kind of calls in the other screens are being moved to `ComposableLambdaImpl`, so this one should follow. That keeps one composable-lambda type across the UI.

The constructor order differs. `w2.c_2` takes the function first. `ComposableLambdaImpl` takes key, tracked, block. So I reorder the arguments and keep the key -1117249557 and `true` exactly as they are, because that key is probably what ties the group to its composition identity. I need the `androidx.compose.runtime.internal.ComposableLambdaImpl` import. Nothing else changes: the size, the `IndexedListAccessor` and the `SearchListItem` still come from the same `items` list, so the grid count and lookups stay aligned. I still need to check that `SearchListItem` has the function arity that `ComposableLambdaImpl` expects for grid item content. A test should check that the search grid still renders each item with its listener and that the item count matches `items`.